Several screen tests for the daily app check the wrong thing or depend on luck. The album screen test reads numbers off whatever rows happen to be laid out rather than the list the screen holds. The shortcut test assumes the shortcut order the system returns and reuses intents the screen changes. The migration test watches "the latest dialog", which may not be the loading dialog. I want these tests to pin down the real behaviour: newest picture first with the highest number, each shortcut opening the right screen, and the loading dialog closing once migration finishes.

Today the album ordering test waits until "#1" appears among the rendered texts, then filters everything starting with "#" and expects "#3", "#2", "#1". It loads the pictures from the database separately to check their ids, and compares the positions of two date strings within the rendered texts. All of this depends on which rows the RecyclerView has actually laid out and bound. When the display switches to the horizontal list, more or fewer rows may be visible, so checking all three numbers through rendered text is guesswork. The list the adapter holds is what matters.

So I read the adapter directly. The adapter is an AsyncListDifferDelegationAdapter of DailyView.Entry. A small helper, entries(), casts it, takes its items, keeps only the EntryDailyPicture entries, and maps each to its id and number. Then one assertion covers ordering and numbering together: a2 numbered 3, a1 numbered 2, a0 numbered 1. For the text side, I only need the first bound row to show "#3" followed by the newest picture's dateString(). I fetch that picture by id with byId("a2") instead of relying on the order byDailyIds returns. The cast is unchecked, so it needs a suppression. If the adapter type ever changes, the test fails loudly, and that is acceptable. I also pull the repeated "first child as LinearLayout" lookup into firstRow(), because it is used for both orientations and after the restart.

After toggling, I wait for firstRow() to turn horizontal. Then I assert the same entries and the same first two texts, so the toggle changes only the layout and not the content. The preference check for DailyViewDisplay.LIST stays. On restart, I wait for the entries to be non-empty instead of for "#1" to render, then check the orientation persisted.

For shortcuts, getDynamicShortcuts probably makes no promise about order, yet the test compares ids against DailyShortCut.values() in order. Sorting by rank makes the comparison depend on what the code sets, not on how the manager stores things. This assumes the ranks follow the enum order, which I should confirm where the shortcuts are built. The second problem is subtler. The screen removes its extra from the intent it was started with, and the test passes the shortcut's own intent object each time. Opening a second screen could then see a stripped intent. Wrapping it in a fresh Intent copy for each open keeps every launch independent.

In the migration test, asserting that ShadowDialog.getLatestDialog() is showing and then waiting for it to stop showing is loose. If another dialog appeared, "latest" would refer to it. I take getShownDialogs().single() instead. That asserts the loading dialog is the only one shown, and it holds a reference to that exact dialog while waiting for it to close. The rest of the migration test, needsMigration and the rewritten date, stays as it is.

The tests should pin down exact id-to-number pairs in the adapter in both display modes, the first visible row's number and date, orientation surviving a restart, shortcut ids in rank order with each opening the right screen, and a single loading dialog that closes once the dates are rewritten.